Several names in the app say nothing about what they hold. The shared static ProgramHelper.isFlagSet records that the user came back, via the back button, from the YouTube player screen or the web-view fallback. The exercise menu relies on it to restart a dialog's animation on resume. The fallback intent in the YouTube activity also carries a stray "1" suffix. These names should say what they mean, so readers stop having to trace every use, and behaviour must not change.

Today the YouTube activity's onBackPressed calls super, then finish, then sets ProgramHelper.isFlagSet to true. Activity_WebView does the same. On resume, Activity_menu_Exercise.resumeDialogAnimation checks that flag before calling showExercise(lastClickedPosition). When the player fails to initialise, the activity shows a toast, finishes, and starts Activity_WebView through a local named intent1. That path puts clipUrl into "url_youtube" and adds NEW_TASK and SINGLE_TOP, and it does not set the flag. I'm renaming the flag to backFromMotionDetail, which describes when it becomes true. I prefer this to a setter or enum because those would change structure in a pure readability pass. intent1 becomes intent, since there is no other intent in that scope to tell it apart from.

The field is public static, so every reader and writer has to move together. That means ProgramHelper, both onBackPressed methods, the menu's check and its javadoc, and the PlayerTest assertions. A search for any other references is still needed. I'm doing the same kind of cleanup elsewhere, such as stepCounts becoming restDays and the locals height and imageHeight becoming cardWidth in the dialogs. The existing tests should pass unchanged apart from the name. They should still show that back from either screen sets the flag and that the failure fallback still opens the web view with the URL.